On the "我的收藏" (My Collections) screen, the user's tags should all be visible in the tag filter bar right away, without swiping. The collections test only seeds one tag, so it cannot catch a bar that hides some tags until the user scrolls. The test should cover a user who owns several tags and confirm that they all appear.

Today filtersOpensAndDeletes seeds a single tag, g6 "机器学习". It opens MyCollectActivity, checks that "图书馆学" shows, taps the tag, waits for "图书馆学" to disappear, and goes on from there. With only one tag, nothing checks whether a second tag shows up without interaction. A layout that needs a swipe to reveal later tags would pass unnoticed. I expect the filter bar probably shows only the first tag or two until it is scrolled, but that still needs a look in the activity layout.

I plan to insert a second tag row, g7 "知识组织", for the same userId, and attach it to no collection. That keeps the existing filtering and deletion expectations unchanged. After the first assertShows, I'll assert with host.until, on a 5000 ms timeout like the existing waits, that "text:知识组织" can be found. The failure message will include host.describe() so the layout is visible when the check fails. This also covers a tag that has no collections, which must still be listed. Nothing else in the file needs to change apart from the assertTrue import.